The live room screen is out of step with the chat-room manager and the callback interfaces it implements. It still calls the chat-room entry points under their older names: the "2"-suffixed send and quit calls, and a separate connect call. Its overrides also use older callback names for incoming messages, the input box's send, keyboard shown and hidden, and the sales panel collapsing. Once those names are unified, the screen should use the current ones so it builds and keeps behaving exactly as before: joining, sending likes and chat lines, sharing, following and leaving the room.

Right now RoomActivity uses the chat room in several places. On exit, when quitChatRoom is true, it calls ChatRoomManager.quitChatRoom2 with roomInfo.chat_room_id. That flag is false while the floating window shows, so the room stays joined for the window. When not yet joined, it registers with EventBus and calls ChatRoomManager.connect with the application context, then adds itself as a listener. Every outgoing line goes through sendMessage2. That covers the batched like message in handler case 0, the join line (type 1), plain chat text (type 2), the share line (type 4) and the follow line (type 8). The incoming callback is receive(Message, IMMessage). The input, keyboard and sales-panel hooks are onSendMessage, onKeyboardShown, onKeyboardHidden and onSalesCollapsed.

The need is a naming alignment. The chat-room manager's send and quit calls are probably being settled on plain names, sendMessage and quitChatRoom, with init for the setup step. LiveActivity's come-back message moves from sendMessage2 to sendMessage as part of the same shift. The interfaces RoomActivity implements also seem to use more general callback names: onMessageReceived, onSend, onHeightChanged, onDismissed and onAction. Because each of these methods carries @Override, any name mismatch is a compile error, not a silent behaviour change. That helps here.

I'm renaming the call sites and overrides rather than keeping the old "2" names around as forwarding aliases in ChatRoomManager. Aliases would leave two names for one operation and invite the drift that caused this. The callers are few and easy to find, so a straight rename is cleaner. I'm also not restructuring anything in the bodies. Each method keeps its logic and only its name or the called name changes.

The behaviour has to stay identical. Quitting must still happen only when quitChatRoom is true, so the floating-window case keeps the room joined. The like handler must still reset pendingLikeCount right after sending, and exitRoom cancelling message 0 still drops pending likes. The join, chat, share and follow lines must still be added locally to messageListView right after sending, so the sender sees them without waiting for the echo. The share line is still guarded by shareSuccess and a non-null roomInfo. onMessageReceived keeps its early return when either the message or the model is null.

Other places need a look too. Any other implementer of the message-receiver, input-box, keyboard or sales-panel interfaces has to move to the new callback names. Any other caller of sendMessage2, quitChatRoom2 or connect has to switch as well. RoomExitDialogListener now calls RoomActivity.switchToRoom for the positive button, so I need to confirm RoomActivity exposes a static method by that name. It probably needs to be the renamed form of whatever exitRoom did there. That matters because the comment on the like handler still refers to exitRoom cancelling message 0.

A test should pin down the outgoing traffic. Each action should send to roomInfo.chat_room_id with the right message type: 1 for join, 2 for text, 4 for share and 8 for follow. The like handler should send once and zero the pending count. Exiting should quit the chat room only when the flag says to, and should always remove the listener. Each locally originated line should also appear in the message list. With the callbacks wired to the new interface names, the keyboard should still shift and restore the bottom margin, and collapsing sales should still show salesExpendView.